The operand interface behind the expression evaluator uses misleading accessor names. getCount returns an operand's integer value, getLabel returns its string form, and getIndex returns a kind code, where 2 marks a plain string. ComparisonOperator reads as though it compares counts and indices, which it does not. Anyone extending the evaluator has to guess what each accessor means. The accessors should be named for what they return, and every implementation and caller should use the new names. Evaluation results must stay exactly the same.

ComparisonOperator's evaluation first checks whether either operand's getIndex returns 2, the marker for a label. If neither does, it compares the getCount values numerically for type codes 15 through 20: less, greater, equal, not equal, less-or-equal, greater-or-equal. Otherwise it compares getLabel strings with compareTo or equals under the same codes. Any other code throws "Unknown type". The logic is correct, but the names hide it. In IntValue, getCount returns the wrapped number and getLabel returns its decimal string. In TextValue, getCount is 0 or 1 depending on whether the text is empty, and getIndex is always 2. The problem is only naming.

I am renaming the three methods on ItemSource: getCount becomes getIntValue, getLabel becomes getText, and getIndex becomes getKind. Renaming only at call sites, or adding wrapper methods beside the old ones, would leave two vocabularies in place. Changing the interface makes the compiler point out every implementer and caller that still uses the old names. The implementers are IntValue, TextValue and Expression. The callers include ExprNode.evaluate, LogicOp.evaluate, ComparisonOperator and the top-level evaluator class. The evaluator class also gets a clearer name and parameter name, and Expression now goes through ExpressionParser instead of ExpressionParser2. I still need to check the rest of the project for any other class implementing ItemSource or calling the old names. I am leaving the kind code as the literal 2 with its existing comment. Adding a named constant would be a separate change.

Every branch condition and comparison should stay exactly as it is, with each expression keeping its type code. In particular, the label branch should still run when either operand has kind 2, not only when both do. That is why a numeric-looking IntValue compared with a TextValue falls back to comparing strings. Tests should pin down all six codes in both branches, the mixed int-versus-text case, and an unknown code throwing. Those tests will show the rename changed no results.